The web view error report that is sent after a failed navigation has a generic name that does not say which kind of failure it covers. The reporting helper and its callers should be named for the HTTP errors they report, with no change in when or what gets reported.

When a navigation fails, this client checks that webActivity.startTime is non-zero, which only happens after shouldOverrideUrlLoading has run. It then calls AppUtils.reportWebviewError with the failing urlStr, webActivity.lastUrl, the order id, maxLength, and the goods id read through goodsIdDelegate. After that it resets the error fields so the next navigation starts clean. The report works as intended. The problem is the name: "reportWebviewError" reads as a catch-all, so it is unclear at the call site and in AppUtils that it covers HTTP error reporting.

I plan to rename the helper in AppUtils to reportWebViewHttpError and update every caller, including this one. The parameters and their order stay exactly the same. I prefer a rename over adding an error-kind argument, because the argument would change the signature and every call site's meaning for no gain. Other callers of the old name need a look so none are missed, and the compiler will catch any that are. A test should confirm that the report is still sent at most once per navigation, with the same arguments, and only when startTime is non-zero.